The stock search bottom sheet no longer builds against the updated market data and UI widget libraries. The lifecycle check, the quote list type, the quote change field, the badge drawable builder and the sort-arrow resources it relies on have all been renamed or replaced upstream. It needs to compile again and behave exactly as before: late replies are still ignored once the sheet is gone, results are still sorted by price or change, sort arrows are still shown, and the "龙" badge still appears. This is pure upkeep so the search screen keeps working after the dependency update.

Today the fragment guards three asynchronous paths with `isActive()`: the delayed search message handled when `msg.what == 1`, the `onData` callback from the market request, and the `deliver` callback after the local load. Each bails out or skips work when the sheet is gone. The base class now exposes this check as `isInForeground()`, so I switch all three call sites. The meaning of each guard stays the same. One returns early and the other two only run their body when the sheet is still in front.

The market reply is where the types move most. `dataSet.getList()` returning `List<MarketQuote>` is replaced by `getStocks()`, which returns the data package's `StockData`. That class extends `StockBase`, so the existing loop over `StockBase` items filling the `SparseArray` should still type-check. The trap is the name. This file already imports `model2.StockData`, so I spell the element type out fully as `app.market.data.StockData` and drop the `MarketQuote` import instead of adding a second `StockData` import that would clash. The failure branch is untouched: old prices stay, and sorting and display still run.

The quote field `changePercent` is now `changeRatio`. It appears in the comparator for `sortField == 11` and in the row binder, which formats the value and picks its colour. I rename it in all three places. Price sorting through `MathUtils.compare` and the negation for `sortOrder == 2` stay as they are. The "--" fallback in the row binder is also unchanged.

In `refreshSortIcons` the local variable is called `color`, but the values are drawable resource ids handed to `setCompoundDrawablesWithIntrinsicBounds`. The `sort_none`, `sort_desc` and `sort_asc` ids now live on `DrawableIds` rather than `Color2`. I point at the new holder and keep the logic: none by default, desc for order 2, asc for order 1. `Color2` may still be used elsewhere in the file, so I leave its import alone and check before removing anything. Renaming the misleading local is tempting, but it is not needed here.

The badge moves from `TextBadgeBuilder` to `LabelDrawable`. The old chain took the font size as an argument to `create` alongside the text and colour. The new builder takes width, height, radius, text colour and font size inside a `beginConfig()`/`endConfig()` block, and `create` only takes the text and the up colour. I carry over the same dimension resources and the white text colour, and keep setting bounds to the intrinsic size afterwards. The field stays static and lazily built, so, as the comment says, it keeps the colour from whichever context created it first. I change its declared type to match. The old builder's `setFilled()` has no direct counterpart in the new chain, so I need to confirm that the new drawable is filled by default.

A test should check a few things. Results sorted on field 11 follow `changeRatio` and reverse when the order is 2. Field 1 still sorts on price. Each sort state sets the expected drawable on the sort headers. A successful reply puts every non-null stock into the price map, and a reply arriving after the sheet is dismissed changes nothing. A render check that the badge keeps its size, radius and white text would catch a misconfigured builder.